MonthGroups builds its fiscal-month and quarter lists through a local CollectionUtils helper. Other code that needs similar small helpers, such as adding a suppressed exception when closing a resource, uses its own local utility classes too. These helpers should come from the Kotlin standard library, so the project stops keeping and maintaining its own copies. The lists must still hold the same months in the same order.

Right now the static initialiser of MonthGroups declares five String arrays. One is the twelve abbreviated fiscal months, from APR through MAR. The other four are the full month names for Q1 to Q4. Each array is passed to CollectionUtils.arrayListOf, and the result is assigned to fiscalMonths and q1Months through q4Months. The closeFinally helper in CloseableKt follows the same pattern and calls ExceptionUtils.addSuppressed. I want to use the Kotlin standard library's own functions, CollectionsKt.arrayListOf and ExceptionsKt.addSuppressed. That means importing the kotlin classes and changing each call site. It is a plain swap of the receiver, with no wrapping in java.util.Arrays.asList and no other restructuring, so the surrounding code keeps its shape.

The arrays, their contents and the fields all stay the same. The one thing to watch is that the stdlib arrayListOf returns a mutable ArrayList in the same element order as the local helper did. The fields probably depend on that. The kotlin stdlib must be on the classpath, and any remaining callers of CollectionUtils or ExceptionUtils elsewhere still need a look before those classes can go. A test should assert that each list has the expected elements in order and is an ArrayList.